The team details screen no longer builds because the shared network-callback type, `BaseLoadListener`, is being turned into an interface. The team details and card info requests still create it like a class. The screen should compile against the new listener form and load both kinds of data as it does today.

In `TeamDetailsActivity`, `getTeamDetailsData` and `getCardInfoData` each pass an anonymous `object : BaseLoadListener<...>()` to `BaseLoadMode.get().loadData`. The trailing parentheses call a supertype constructor. In Kotlin that only works when the supertype is a class. Once `BaseLoadListener` is an interface, both sites fail to compile. The fix is to drop the constructor call and implement the interface directly. The overrides stay as they are, so `subDis` still hands each disposable to `addDisposables`.

I could keep a small abstract adapter class so old call sites compile unchanged. But the newer screens already write `object : BaseLoadListener<...>` without parentheses, so one consistent form is better. If the interface declares any member without a default body, these anonymous objects must override it. I need to check that they already do.

Every other call site in the project that still uses the class form needs the same edit. The check afterwards is a clean build. Then paging through team details, including the nullable `TeamDetailsBeanItem?` case, and loading card info should behave as before, with disposables still registered on the activity.